The profession English list screen no longer builds with the rest of the app. Its pull-to-refresh header, the calls that end refreshing and loading more, and a few shared helpers (dp-to-pixel conversion, the cache file name for a URL, parsing the cached category list) all use names the project no longer offers. Other list screens are being moved the same way. The screen should build again against the current refresh library and utilities and keep its behaviour: offline loads end cleanly, the first page still comes from cache, and the header looks the same.

Right now this activity imports MaterialHeader from the framework's own reflesh.header package and registers it with addUIHandler. When it is offline and not forced, it stops the spinners with stopRefresh and stopLoadMore. It names the cache file with CommonUtils.urlToFileName, parses cached JSON with NetApi.parseRecords, and pads the header with dip2px. The sibling screens (RelaxedJoke, RelaxedJokes, TEDStudy, TEDBmob, BoxMessage) and the handlers are moving to the in.srain.cube ptr headers, addPtrUIHandler, refreshComplete/loadMoreComplete and dpToPx. This file has to follow or it will not compile. TEDStudy already calls dpToPx, so that helper exists.

I am only swapping names. The control flow stays as it is. Offline with forceUpdate false still just ends both indicators, so the spinner never hangs. The first page reads the cache only when forced or offline. Message 0 is still sent only when loadMode is 1 and at least one record was parsed. I could add a compatibility shim in RefreshLayout that keeps the old method names, but every other caller is dropping them, so that would just keep two vocabularies alive. Pointing at the library's names directly is cleaner.

Two renames carry real risk. First, the cache key now comes from CommonUtils.digestToHex(url). It has to produce exactly the same file name as the code that writes this cache, or reads will silently miss after the change. I still need to confirm that whatever writes menu_1815.json's cache uses the same helper. Second, NetApi.parseCategoryList has to return the list type that cachedRecords is declared as, and handle empty or null JSON the way the old parser did, because this branch is reached offline even when json is empty.

A test should pin down three cases. Offline without force ends both the refresh and the load-more states. A forced first-page load with a populated cache sends message 0 when loadMode is 1. An empty cache does not crash the parse.